The lifecycle code in MultiTask is hard to follow and easy to get wrong. The DisposableEffect that registers an observer, and the branch that moves the nav controller's observer from its old owner to a new one, work through lifecycle types whose names and methods (A_2, w_2, y_2, a, f, g) say nothing. I want this code written against the standard AndroidX lifecycle types, with the same behaviour. Then readers can see plainly which observer is added and removed, and on which lifecycle.

Today case 2 of MultiTask casts its two inputs to A_2 and w_2. It calls lifecycle.a(observer) and returns a ResourceCleanup of kind 0, which hands the same observer to lifecycle.f on dispose. Case 5 treats the second input as an I1.y_2 owner. When the owner differs from controllerImpl.n_3, it gets the previous owner's lifecycle through g(). If that lifecycle is not null it calls f with lifecycleObserver, then stores the new owner and calls a on the new owner's lifecycle. From that usage, a reads as add, f as remove and g as getLifecycle. These are the Lifecycle, LifecycleEventObserver and LifecycleOwner roles, so I map them onto those AndroidX types and their named methods: addObserver, removeObserver and getLifecycle.

This cannot be done in MultiTask alone. ResourceCleanup kind 0 casts to the same types, so it must move to Lifecycle and LifecycleEventObserver at the same time. Otherwise the objects that case 2 produces will not match what the cleanup expects. LifecycleCallback implements the observer interface, so its h(y_2, u_2) becomes onStateChanged(LifecycleOwner, Lifecycle.Event), and event values such as ON_CREATE come from Lifecycle.Event. Callers such as ComposeLambda, which pass the event type around, switch too. The controllerImpl.n_3 field and the type of lifecycleObserver probably need to change as well, so the assignments still compile. I'll check them.

The order in case 5 must stay the same: remove from the old lifecycle before adding to the new one, so the observer is never on both. The null check on the previous owner's lifecycle stays too. A test should check three things. Disposing the case-2 effect removes exactly the observer that was added. Switching owners moves the observer across. Passing the same owner again leaves the registration alone.